The time-range handler for the group overview still refers to the view model's old state cells and reload entry point: timeRange, customStartDate, customEndDate and reload(). The view model now exposes its range and custom-date state as MutableStateFlow fields and has a different reload method. Selecting a range must keep working as before. Any range other than "custom" clears both custom dates and refreshes the overview. Choosing "custom" leaves the dates alone and does not refresh.

In variant 0, the handler casts the argument to a String. It then writes it into the view model's time range cell with a getValue/compareAndSet retry loop. If the range is not "custom", it nulls both custom date cells with the same kind of loop and calls reload(). The logic is fine, but the members it uses are typed as StateCell under old names. GroupOverviewViewModel now holds selectedTimeRangeKey, customStartTimeInput and customEndTimeInput as MutableStateFlow, and reloads through reloadAllWidgets(). I point the handler at those members and retype the locals as MutableStateFlow, which needs the kotlinx.coroutines.flow import. MutableStateFlow also offers getValue and compareAndSet, so I keep the retry loops. That way the write still lands even if another thread changes the flow in between. I prefer this to rewriting them as plain setValue calls, which would change how concurrent updates are handled.

The "custom" comparison and the VoidResult return stay as they are. Variant 1, the NotificationViewModel.setFilter branch, I don't touch. The renamed fields probably need to be visible from this class, for example public or @JvmField on the Kotlin side, and that still needs a check. A test should pin down two things. A non-custom range updates selectedTimeRangeKey, nulls both custom inputs and triggers reloadAllWidgets. Choosing "custom" updates the key only and does not reload.